When sending an authentication log message to the JMS queue fails after the queue connection is opened, the connection is never closed. The exception is only printed, so repeated failures leak connections. The connection should always be released, whether or not sending succeeds.

Today the logging method looks up the QueueConnectionFactory and Queue, opens a QueueConnection, then creates a session and sender, sends the message, and closes the sender, session and connection in sequence. All of this sits inside one try whose catch only prints the exception. If creating the session, the sender or the message throws, or the send itself does, control jumps straight to the catch and qConn.close() never runs. Every failed log attempt can therefore leave a broker connection open.

I'll wrap everything after the connection is created in a try whose finally closes qConn, and keep the existing outer catch for reporting. Closing a JMS connection should also close its sessions and senders, so guarding the connection alone covers the leak without restructuring the session and sender closes. If close() itself throws, the outer catch still prints it. A test should force the send to throw and check that the connection's close is still called.